In the inventory tabs, the "Bodega" dropdown in the "Por Bodega" view works on bare strings. Each menu entry and the field itself show the raw warehouse id rather than a readable warehouse name. The stock list for the chosen bodega also arrives as a separate list that the screen has to collect and pass in on its own. I want the dropdown to list warehouses by name, and the field to show the chosen warehouse's name, or "Selecciona una bodega" when none is chosen. Picking a bodega should still load and list that bodega's stock. The status filter and the tab behaviour should otherwise stay as they are.

Right now `InventoryTabsContent` receives `warehouses: List<String>` and turns it into options with `warehouses.map { it to it }`. That makes the value and the label the same string. The read-only field shows `selectedBodegaId ?: "Selecciona una bodega"`, so the user sees an id in both places. The stock under the dropdown comes from a separate `stockItems` parameter that `MaterialRequestScreen` collects from `viewModel.stockItems`. The composable also takes every piece of UI state as a value plus a callback: `selectedTabIndex`/`onTabSelected`, `bodegasTabIndex`/`onBodegasTabSelected`, `showDialog`/`onShowDialogChange`, and `filterMenuExpanded`/`onFilterMenuExpandedChange`. Alongside those it takes `filterStatus`, which is used only to place a check mark in the generic `MenuField<T>`.

The cause of the id problem is that no `Warehouse` objects reach this file, only strings. So the fix begins with taking `List<Warehouse>`. The field then looks up `warehouses.firstOrNull { it.id == selectedBodegaId }?.name` and falls back to the same prompt. The menu lists `it.name`. If the selected id matches no loaded warehouse, for example while the list is still loading, the field shows the prompt. The stock section is still gated on `selectedBodegaId != null`, so that part of the behaviour stays the same.

For state, I am switching to `MutableState<Any?>` holders that the caller remembers. The tab rows, trailing icons and menu items write to these directly, through `FlowScreenLambda` and `SwitchedLambda`, which are used the same way elsewhere in the project. What the numeric kinds passed to them mean is unclear from here, so I need to check them before relying on them. This removes the four callback parameters. I considered keeping `MenuField` generic with a `selected` marker. I am dropping it instead: `MenuField` takes a composable label, the `MutableState` for expansion, an icon kind, and a list of label-to-action pairs, where each action also closes the menu. One consequence is that the selected option no longer gets a check mark. That is a visible change in both menus, and I need to confirm it is acceptable before settling on it.

Stock for the chosen bodega now comes from `viewModel.requestsState`. I read it as `(bodegaStock as? DocumentUiState.Success<*>)?.data as List<StockItem>?` and treat null or empty the same way the old `isNotEmpty` check treated an empty list. Any state other than Success gives no list, so the "no stock" branch appears while loading or on error. The cast is unchecked, so I am adding `@Suppress("UNCHECKED_CAST")`. The requests tab also receives a `requestsState` parameter, so I still need to verify that the Solicitudes tab and this stock view are not reading the same flow and clobbering each other.

The change reaches beyond this file. `MaterialRequestScreen` has to stop collecting `stockItems`. It also has to remember `mutableStateOf<Any?>(0)` and `mutableStateOf<Any?>(false)` holders instead of `var` delegates, and pass `Warehouse` objects. The view model's `warehouses` flow probably has to expose `Warehouse` rather than ids, which needs a look. The state stays in plain `remember`, so the comment about it resetting on recreation still holds. The casts `selectedTab.value as Int` and `bodegasTab.value as Int` depend on every writer storing an `Int`.

A test should check four things. The dropdown lists warehouse names, and the field shows the chosen warehouse's name once one is selected. Choosing an option closes the menu and updates the selected bodega. A Success stock state renders the stock list, while a non-Success or empty state shows the empty message. Switching main tabs and coming back keeps the sub-tab index, and choosing a status filter still applies it and closes the menu.